A newly registered user who has never parked sees nothing on the home screen about the first-parking offer. The home page should show the first-stop promotion once, and only to users with no parking history. Tapping the image should open the promotion web page in the in-app web view. Closing it or leaving the page must not make it come back, so the home screen stays clean.

The home screen already shows a one-time promo image, iv_promo, and an existing test confirms it does not reappear after a restart. A separate first-stop prompt, aimed at users with no stops, needs its own once-only logic tied to the user's parking history. For the test I create a fresh user through the backend Store and bind a car, 鲁B31234, so the bind-plate prompt does not cover the screen. Then I log in, go to 首页, and tap first_stop_image. That should land on WebViewActivity, and the fetched page should have the title 首次停车享优惠. Going back, switching to 我的 and returning to 首页 must not show the image again. That pins down "once" within a session as well as the click target.

A brand-new user with zero stops now gets this dialog, so other tests that register fresh users and then tap 首页 will hit it. In ParkingJobsTest, the postpaid and berth-reservation flows need to dismiss it first with first_stop_cancel. Other suites that create new users probably need the same check. Users who already have stops, such as the seeded 13800000000 account, should not see it, so the older home tests should keep passing.